Layout code refers to alignments through opaque static fields such as m60.W and m60.Y, typed with unclear types like es. Readers cannot tell which alignment a row or column uses. Make these references name the standard Compose alignment they mean, consistently across the affected screens.

In this composable, the row's vertical alignment is read from m60.W into a variable of type es. The column's horizontal alignment passed to y70.a comes from m60.Y. Neither name says what it is. Other files in the same cleanup treat m60.W as CenterVertically, m60.Y as Start, m60.V as Top and m60.Z as CenterHorizontally. They also retype variables to Alignment.Vertical and Alignment.Horizontal. So the meaning is settled, and I can use the public Alignment.CenterVertically and Alignment.Start here.

I keep the y70.a call, its uj.c arrangement and the changed-flags argument as they are, and only name the alignments. Wrapping the unclear fields in local constants would keep the indirection, so I don't do that. Behaviour should not change, because these should be the same alignment objects. A rendering check should still confirm that the column stays start-aligned and the row stays vertically centered. The other screens need the same substitution. The old comment mentioning m60.W probably needs a look too.